The share list screens set the error/empty layout state with bare numbers (1, 2, 3, 4). Inline comments are the only thing that explains what each number means. This makes the code hard to read and easy to get wrong. Both share list activities should refer to these states by their named meanings, and their behaviour should stay the same.

Right now `ShareAuthorityListActivity` calls `errorLayout.setErrorType` with literal integers. It passes 2 when the user taps the layout to retry, 3 or 4 after a load depending on whether `mAdapter.isEmpty()`, and 1 in both `onHandleErrorData` and `onNetErrorHandle` when `bHasGetRightData` is false. Comments such as "2: loading state" and "3: no data, 4: hide the layout" are the only mapping. `ShareListActivity` has the same pattern. I plan to switch every call to the named constants on `EmptyLayout`: `NETWORK_LOADING`, `NODATA`, `HIDE_LAYOUT` and `NETWORK_ERROR`. I could add a local alias or a private enum instead, but that would duplicate state that `EmptyLayout` already owns.

This is meant as a pure rename. Before I commit, I still need to check in `EmptyLayout` that each constant holds the value the old comment describes. NETWORK_ERROR should be 1, NETWORK_LOADING 2, NODATA 3 and HIDE_LAYOUT 4. If any of those differ, the behaviour changes without anyone noticing. The conditions on `bHasGetRightData` and `isEmpty()` stay exactly as they are. It is worth a search for any other activity that still passes raw numbers. A test only needs to confirm that each path ends in the same visible layout state as before.